Creating a new book no longer works with the current data model. The book's creation time and each copied account's starting amount are set on fields that no longer exist. New books must record when they were created, so book lists sort correctly, and copied accounts must start at zero.

Today addBookBody builds the Book with a seq timestamp and copies each non-archived account with balance set to 0L. The books query already orders by createdAt, so the timestamp has to be stored under createdAt. The account's starting amount is probably now called openingCents. The old names no longer match the entities, so the function won't compile, and the time wouldn't be stored where the sort reads it. The fix is to pass the current time as createdAt and reset openingCents to 0L on each copy. Nothing else changes: archived accounts stay skipped, copies still get new ids, and categories are copied the same way.

createUserBody builds its first book with the same seq field, so it needs the same rename. Because this extension reads app and dao, AppModel has to expose them instead of keeping them private. A test should check that a new book gets a createdAt and sorts after older books, and that the copied accounts have openingCents of zero and new ids.